Request methods across the activities, including RequsetNetNewAdd in MostAddChannelActivity, name their request objects RegistInfo and requestRegist, as if they came from a registration screen. This misleads anyone reading the channel and label requests. Each request's parameter map and request object should carry a neutral name that matches what it is, with no change in behaviour.

In RequsetNetNewAdd I build an empty HashMap called RegistInfo. I build the URL from REQUEST_NEWADDCHANNEL plus sort, page and per-page, wrap the map in a NetworkRequest called requestRegist with a null cookie and callbackRegistInfoadd, and execute it. The map and the request have nothing to do with registration. The names were probably copied from another method, and the same pattern shows up in the label, hot, update, save, suggestion and channel-detail request methods. I will rename the map to params and the request to request in every one of them, so the call sites read the same way. I could also pull out a shared helper, but that would change structure along with naming. I keep this to a rename only.

Both names are local to the method, so nothing outside it refers to them. The URL, the constructor arguments and the callback stay exactly the same. The callback fields keep their current names, such as callbackRegistInfoadd, and are left for a later pass. No new test is needed. The check is that everything still compiles and that the request URL and parameters are unchanged.